Several identifiers are misspelled ("aboslutePath" in the directory observer and the observer service, "extention" in the pager adapter). The typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In DirectoryFileObserver the field aboslutePath starts out as the external storage path plus "/WhatsApp/Media/.Statuses". The constructor then overwrites it with the path passed in, which is the same path handed to the FileObserver super call. The name is a typo, and the same typo shows up as a local variable in the service's startWatching, which builds the same path. "extention" has the same problem in the pager adapter. I'll rename each to the correct spelling. I won't restructure or merge the duplicated path string, because this stays a pure rename with no behaviour change.

The field is private, so nothing outside the class can reference it. Inside the class every use has to be renamed, including any use further down in onEvent, which I still need to check. Otherwise compilation fails, and that failure is the only test that matters here. The locals are scoped to their methods, so the rename stays local. Runtime behaviour should be identical: the same watched path, and the same case-sensitive extension checks.